The bottom ad banner misbehaves in two ways. It appears as soon as ads are set up, so it sits over the main menu and level select, but it should only appear once a scene asks for it, such as the Loading screen and gameplay. And after a player buys "no ads", hiding the banner only hides the current ad. A fresh one is still loaded and can come back. The banner should stay out of the menus, show during loading and play, and disappear for good once ads are switched off.

Right now the ad setup, which returns early when `showAds` is false, builds a local `RelativeLayout` and adds it to the ad system's frame layout at the bottom. It then passes that layout to `AdsBanner.loadBanners`. The container is visible from the start and the activity keeps no handle on it, so it can't control the container's visibility later. `removeBanner()` always calls `AdsBanner.removeBanner()`. As the new doc comment puts it, that call hides the banner and then loads a fresh one. That suits a normal scene change, but it is wrong once the no-ads purchase has turned `showAds` off.

I'll keep the container in a field, `mBannerLayout`, and start it as `View.INVISIBLE` rather than `GONE`. That way it still gets laid out and the mediation chain can fill it, with AdMob after the native placements report no fill, while nothing shows in the menus. `showBanner()` still goes through `AdsBanner.showBanner()`, so the Loading and gameplay scenes can reveal it. I still need to check that this call makes the container itself visible and not just the ad child. `removeBanner()` splits on `showAds`. With ads on, it delegates as before. With ads off, it sets the container to `GONE` and calls `removeAllViews()`, so no later reload has a visible place to land. That work runs through `runOnUiThread`, because `removeBanner()` is probably called from the engine's update thread. The null check covers a session where ads were off from launch and the layout was never created.

A Robolectric test should walk the real flow. It should check that the banner holds an `AdView` after three "No fill" errors and starts `INVISIBLE`. The banner should stay invisible through the main menu and level select, and turn `VISIBLE` on Loading and into gameplay. After the no-ads purchase, it should end `GONE` with no children. Driving gameplay also hits a popup's `onResponseCancel`, which should call the scene's own `clearChildScene` explicitly through `GameplayScene.this`.